Screens built on LightBaseActivity each bring their own view-model factory import and a private or plain `viewModel`. Their session callback is named differently from screen to screen: `onCurrentSession`, `onSessionReady` or `onSessionChanged`. The permission-denied screen for reading contacts should follow the common base contract, so the base class can handle these screens the same way.

Right now ReadContactsPermissionDeniedActivity imports `core.ViewModelFactory` and declares `viewModel` as a plain lazy property built with `createViewModel(this)`. It receives the session through `onCurrentSession`, which checks whether `selectedService()` is a MobileService. If so it binds the line details; otherwise it goes to the fatal error flow. The base activity contract is moving to a single callback, `onSessionSuccess`, and an abstract `viewModel` that subclasses override. The old hook name will probably no longer be overridable, so this screen has to follow along. I'll rename the override and mark `viewModel` as `override`.

For the factory, I'll import `app.viewmodel.BaseViewModelFactory` under the alias `ViewModelFactory`, the same way the sibling activities do. That keeps `createViewModel` and the other call sites unchanged, so the edit stays small. The one ordering rule still holds: `binding` is inflated in `onCreate`, and the renamed callback reads it. I'll update the comment there to use the new name. Whether the base class still calls the callback after `onCreate` needs a check. A test should confirm that a MobileService session binds the details, and that any other service type reaches the fatal error flow.